The login dialog refers to its layout, its views and its click-tag key by bare integer resource IDs. Those numbers only stay valid as long as the resource table is never regenerated. Adding, removing or renaming any resource can silently point findViewById at the wrong view or at nothing, and the result is a crash or a mis-wired button at runtime, not a build error. The dialog, and the related login and list views, should refer to resources by name through the app's generated resource class. Behaviour should stay exactly the same.

Right now QLoginDialog.onCreate calls setContentView with a raw number, and initViews looks up the password and uin inputs, the two RelativeLayout buttons, the root layout, the message and icon views, and the WxLoginView the same way. Both buttons are tagged with another literal key, and the slot strings "03_002" and "03_001" go with them. Nothing ties these numbers to the XML. If the resource table is rebuilt, the compiler still accepts the code while the casts to EditText or RelativeLayout start failing. The same pattern shows up in QCodeDialog, QQuickLoginDialog, WxLoginView and AccelerateListItem, so I'm converting them together. That way the shared IDs all resolve through one import of com.tencent.qqappmarket.hd.R: the root, message and icon views, the two button slots, and the click-slot tag key.

I'm keeping this a strict one-for-one replacement. Each literal gets the named constant that currently resolves to the same value. I'm not renaming fields or changing which view each field binds to. One thing stands out: the field loginButton binds to the resource named cancel_button, and cancelButton binds to login_button. QCodeDialog has the same crossing with its primary and secondary buttons. It's unclear why, and it needs a look against the layout XML and the click listener. I'm leaving the bindings as they are so this stays a refactor with no behaviour change. The name icon_view_5 is also unclear, but it's the name that resolves to the existing value.

The main check is that every named constant has the same value as the literal it replaces. Beyond that, the dialog should inflate without ClassCastException, both buttons should keep their slot tags under the same key, and the WxLoginView styling calls should still reach a non-null view. A build that fails on any missing resource name is itself useful, because it catches any ID that doesn't exist in the XML.